When a DTO deserializer in com.evmevex.app.data.remote.dto meets an element index it does not handle, it throws an opaquely named a7.f_2. That error should be kotlinx.serialization's standard unknown-field exception, so callers and logs can recognise and handle it the usual way.

Each generated deserializer in these DTOs, including FicheQuestionRefDto, loops over the composite decoder's element indices. When it gets an index it doesn't handle, it throws a7.f_2 carrying that index. In FicheQuestionRefDto this happens for anything outside 0–6 other than -1, before the constructor runs. The type name is unclear, and code that wants to catch an unknown field with kotlinx's exception type probably can't match it. The fix is to throw kotlinx.serialization.UnknownFieldException(index) in the same place. I'm not going to switch to skipping unknown indices. That would change how decoding behaves, and I only want to change which type gets thrown.

The a7.f_2 import goes away and UnknownFieldException is imported instead. The same swap has to happen in every DTO serializer that uses f_2: the switch-default ones, plus the if/else branches in QuizDetailResponseDto, ChartDataDto, DailyChallengeResponseDto and QuizAnswerSubmitDto. A test should feed an out-of-range index and check that UnknownFieldException is raised with that index.